ColumnInput's constructor requires an IServiceLocator that it never uses. Every subclass and caller has to obtain and pass a locator for nothing. This misleads readers about the class's dependencies. The constructor should take only the column descriptor repository.

Right now ColumnInput(IServiceLocator serviceLocator, ColumnDescriptorRepository repository) calls super with the master-detail title and stores only the repository in m_repository. The serviceLocator argument is dropped on the floor, and no field holds it. So the parameter is dead weight, and its import exists only for that signature. I could keep an overload that accepts the locator for compatibility. But this is internal UI code, so I'd rather remove the parameter outright and fix the callers. That gives one clear constructor and drops the import.

Subclasses have to change with it. HistogramInput currently forwards the locator to super, and it must call super(repository) instead. Its own constructor still takes an IServiceLocator for now. Whether that one is also unused needs a look, and so do any other subclasses or direct instantiations of ColumnInput across the project. There is no behaviour change to test. Compiling the callers is the real check, and a simple construction test could confirm the repository is kept.